In the product quantity list, the count field's typing handlers pile up when rows are recycled or rebound. Each bind leaves the old handler attached, so one edit can fire several handlers, and some of them still point at rows the view no longer shows. Quantities end up wrong or duplicated. Each count field should react to an edit exactly once, for the product it currently shows.

Right now the count-row binding in MultiTypeAdapter sets the EditText's text from the adapter's list item at the holder's absolute position, moves the cursor to the end, and then adds a new OrderQuantityWatcher. Nothing ever removes the watcher from the previous bind. A recycled or rebound view gathers one more watcher each time. When the user types, every old watcher fires with the position and binding it captured, and there is no check on that position. Also, once a view has a watcher, setText during a later bind triggers the earlier ones, so the "set text before attaching" ordering only covers the first bind.

I want to keep one watcher per EditText. I'll store the current watcher on the view with setTag under R.id.product_count. At the start of the next bind I read the tag back, remove that watcher before calling setText, and then attach and tag the new one. The instanceof check handles the first bind, when the tag is null, and any other value under that key. Storing the watcher on the view itself, not in a field, keeps the tracking correct however views are recycled. R.id.product_count has to exist as an id resource, probably already there; I still need to confirm it. A test should rebind the same view several times and check that one text edit updates the count only once, and only for the product currently bound.